The plan-route POI detail fragment refers to the library types and methods it depends on through short, unclear names. Examples are a `k` type used as the exit transition, a `b0` helper that builds the view model, `Reflection.a` for the args class, and `.e(...)` for registering LiveData observers. Nobody can tell at a glance what these are, and they tie the code to names that don't match the public AndroidX and Kotlin APIs. I want this fragment, and its sibling fragments, to use the standard, readable library names. Behaviour must stay exactly as it is today.

Today the fragment builds its navigation args through `NavArgsLazy` with `Reflection.a(PoiDetailFragmentArgs.class)` and an `ArgumentsProvider`. It creates its view model through `s1.a.b.a.a.b0(this, factory).get(...)`. It returns a `t1.a0.k` from `createExitTransition`, which picks the return transition when `isFromPlanRoute()` is true and the default exit transition otherwise. In `onCreate` it registers four observers with `.e(this, ...)`. The logic is fine. The problem is that every library touchpoint goes through an unreadable name, so a reader can't tell that `k` is a transition or that `e` is `observe`.

My plan is to swap each name for the public API it stands for. The transition type becomes `androidx.transition.Transition`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The view-model helper becomes `ViewModelProviders.of(this, factory)`. The registrations become `LiveData.observe(this, ...)`. I could write `new ViewModelProvider(this, factory)` directly, which is the non-deprecated route. I'll stay with `ViewModelProviders.of` because it probably matches what the existing helper does, and this task should not change how the view model store is resolved. The branch in `createExitTransition` and the `isFromPlanRoute()` consumption in `onCreate` stay untouched. That includes the existing fact that the consumption re-runs on every recreation.

The override's return type has to agree with `BaseTransitionFragment`, so the base class and `createReturnTransition`/`createDefaultExitTransition` probably need the same rename. I still need to look at that. The sibling fragments have the same pattern and need matching edits. Those are the Carrefour vinculation form, the station change confirmation and the splash screen. In them, `y.b` becomes `ViewModelProvider.Factory`, `h.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `r.a` becomes `getOrCreateKotlinClass`, and `t1.v.f` becomes `NavArgsLazy`. Whatever other classes still import these names need the same treatment, or the build breaks.

A test should pin down the unchanged behaviour. The exit transition should equal the return transition only when opened from the plan route. All four LiveData sources should get observers bound to the fragment's lifecycle. The args lazy should still throw `IllegalStateException` on first read when the fragment has no arguments.